When someone on the stats screen changes the range or time period quickly, several stats loads run at once. A slower, older load can finish last and overwrite the screen with results for a selection the user has already moved away from. Only the most recent selection's results should ever reach the displayed stats, so the chart and selectors always agree.

Right now `start()` calls `viewModelScope.launch` each time and never keeps the coroutine it gets back. Each launch emits a loading model built from the current `range` and `period`, then does the load and emits the final model into `statsState`. There is no ordering between overlapping launches, so the last one to finish wins, and that can be a load for a stale selection. I want to hold the current load in a nullable `Job` field and cancel it before launching a new one, so only one load is live at a time.

Cancellation is cooperative. A load that is in the middle of non-suspending work after its last suspension point could still reach `statsState.emit` after it has been cancelled. To close that gap I'll call `ensureActive()` right before both final emits, in the history-graph branch and in the else branch. Cancelling is simpler here than sequencing results or tagging them with a generation counter. A test should call `start()` twice with different range or period values, let the first load resolve last, and check that the final emitted state matches the second selection.